The boolean and listener parameter names on the book-list adapter constructors don't describe what the shared base adapter does with those values. That makes call sites easy to misread and the flags easy to pass wrongly. The names should state each value's actual role, with no change in behaviour.

Today `BookSetAdapter` takes three booleans named `isBookSet`, `isSmallBook` and `isBackground` and forwards them in that order to `HomeBannerAdapter`, right after `keepPositionMap` and before the `-1` api type. `PullRefreshBookAdapter` does the same with `isCategory`, `isLatestNews` and `addExplore`, except that they come before its `apiType` argument rather than `-1`. The two subclasses use different names for the same three base-constructor slots. The base adapter probably interprets those slots as concise, book-set mode and show-divider flags, so I'll confirm that against its constructor before relying on it. I'm renaming the three parameters in both subclasses to `concise`, `bookSetMode` and `showDivider`. In `PullRefreshBookAdapter` I'm also renaming the listener parameters by role.

Argument order and the `super` call stay positionally identical, and `setPackageListener` is unchanged. Existing callers therefore compile and behave the same. The renames change no behaviour. What I still need to do is review each `BookSetActivity` call site and check that the literal booleans passed actually match the new meanings, since the old names may have led someone to pass the wrong value. A test, if any, should only confirm that each flag reaches the base adapter as before.